Several tests in MainActivityTest repeat the same three steps: type a criminal name, press search, and wait until the result list has an adapter. The duplication makes the tests noisier and easy to drift apart. I want the successful-search setup expressed once and reused, with no change in what any test checks.

Right now filterOverNameResultsOpensAtOnceAndRowsKeepTheirIds and tappedRowOpensItsDetailsAndPhoto each set name to "राम सिंह", call search.performClick(), and then waitFor(() -> list.getAdapter() != null) before getting to what they actually test. The sequence is identical in both, so it belongs in a small package-private helper that takes the name as a parameter and runs those same three calls in the same order. Both tests then open with a single readable line. Behaviour stays exactly the same: the same name, the same click and the same wait condition.

I'm deliberately leaving alone the test that expects the "कोई जानकारी उपलब्ध नहीं है" toast. It waits for a toast and then asserts the adapter is null, not for an adapter to appear, so the helper's wait would be wrong for it. The helper is only for searches expected to succeed. It needs no new test of its own. The existing tests keep pinning down filtering and row taps, and they should pass just as before.